Several Robolectric test helpers are copied across test classes. Looper idling, reading a TextView's text, opening the next started activity, list-footer reading and the main-screen opener each appear in more than one place, sometimes under different names (the cart helpers call it idle, the search test calls it settle). This invites drift and makes new tests re-copy the code. Each of these screen steps should have one shared home that every test package uses, with identical behaviour.

Right now CartEnv has its own idle(long), which runs the main looper for the given milliseconds through shadowOf(Looper.getMainLooper()).idleFor. It also has text(View, int), which casts the found view to TextView and returns its string. Its openCart() builds MainActivity with Robolectric, switches the view pager to item 1 without animation and idles for 50 ms. SearchTest keeps a settle() that idles 100 ms, plus next() and footer(). ShopPageTest calls settle() and text() too, probably from those copies. TestEnv already holds the shared set-up, such as waitFor and the stub server, so it is the natural single home.

I'm moving idle, text, next and footer into TestEnv. I'm replacing openCart with a general openTab(int tab), since other tabs (home, orders, me) need the same opening step. Keeping openCart as a thin wrapper in CartEnv would only bring the duplication back. settle() becomes idle(100) at its call sites, which keeps the same duration. CartEnv then static-imports TestEnv.idle and drops its Looper, TextView, Robolectric and Duration imports. Its remaining helpers, such as cart(main) and adding a product, still call idle(50) unchanged.

Callers of CartEnv.openCart(), CartEnv.text and CartEnv.idle in the cart tests still need a look. They must switch to TestEnv.openTab(1) and the TestEnv helpers, or the build breaks. No behaviour should change. The existing cart, search and shop tests passing unchanged in substance is the check. In particular, openTab(1) must land on the cart tab with 50 ms of posts run, exactly as openCart did.